The SIM notification observer no longer compiles against the current analytics tracker and GalveDex view model. It still uses the old tracker companion and reads view-model and service fields directly, which are no longer exposed that way. The observer should go back to working as before: when the flag is true and the device is online, it looks up the SIM notification URL from the "your_package" content, opens it, and resets the refresh flag to false.

Today the observer reacts to a Boolean. When it is true and AppUtils.isNetworkConnected says the activity is online, it gets a tracker through AnalyticsTracker.Companion / instance. It then reads viewModel.pageModelLiveData and viewModel2.productOverviewService.contentManager as raw fields. It pulls "sim_notification_url" out of ContentManager.contentJson under "your_package", opens that URL, and sets refreshLiveData to false. The sibling observers (ProductsTrackingObserver, ProductTitleObserver, OfferTabVisibilityObserver) are moving to AnalyticsTracker.Tracker and to getter access such as getPageModelLiveData(), getRewardsLiveData() and getOffersTabLiveData(). The view model now exposes its state through accessors, so this file has to follow the same pattern or it breaks.

I'll switch the tracker to AnalyticsTracker.Tracker. I'll replace the field reads with getPageModelLiveData(), getProductOverViewService().getContentManager() and getRefreshLiveData(). The content source becomes ContentManager.appConfig instead of contentJson. I'm assuming appConfig holds the same "your_package" section; that still needs a look, because if the key lives elsewhere the URL lookup will quietly fail. I could add a local compatibility accessor, but that would diverge from how the other observers do it, so I'll match them.

The uninitialized-viewModel checks stay as they are and still throw. If the JSON has no entry, the JSONException is swallowed and str stays "". If the section is missing, getJSONObject throws a JSONException rather than returning null, so str does not become null. Either way AppUtils.openUrl still gets called, so how it handles empty or null input is worth checking. A test should pin down three things: a true flag while online opens the URL read from appConfig; the refresh LiveData ends up false; and a false flag or an offline device does nothing.